The phone-only install report detail screen no longer matches the host contract that the other report screens now share, so it cannot serve the overview fragment. Its call that puts the detail fragment into the container is also hard to read. It should work like the list screen: a report's detail shows in its container and title updates reach the action bar.

Today LMInstallReportDetailActivity implements InstallReportManager.ResultsUpdateListener, and its onResultsUpdated(title) sets the action bar title. The list activity and InstallationReportOverviewFragment now use InstallReportStore.InstallReportHost, and the fragment's listener field has that type. The fragment probably gets that listener from its hosting activity, so the detail activity has to implement the same interface. I'll switch it to InstallReportHost and rename the callback to showMessage(title). The body stays the same, so the title still comes from whatever the host is sent. I still need to search for any other code that implements or calls the old listener.

The fragment placement, i().a().a(R.id.flDetailContainer, fragment).c(), uses names whose meaning is unclear. LMTestsResultActivity now places its fragment with getSupportFragmentManager().beginTransaction().replace(...).commit(), and I'll use the same call here. Using replace means that if the screen is recreated, the new fragment takes the container's place instead of stacking on top of an old one. A null fragment should still only log "Fragment was null" and leave the container empty. A test should check three things. Opening the screen with a sticky report puts the fragment in flDetailContainer. A showMessage call sets the title. A null fragment adds nothing.